The GeoJSON loading task sets its line color with a bare hex literal and declares its reader in a redundant two-step way. This makes the code harder to read. It should be tidied so the intent is obvious, with the same grey lines and the same file contents read.

In its constructor, GeoJsonFetchTask sets the shared vectorInfo color to the literal 0xff888888, an opaque grey in ARGB according to the comment. It also sets a 1.5 line width. When reading the asset, it declares a BufferedReader as null and then assigns it on the next line. Both work, but the magic number hides what the color is, and the null initialisation does nothing. I want the platform constant Color.GRAY instead. As I understand it, Android defines it as exactly 0xFF888888, so the rendered lines should not change. I'd prefer that to a private constant of my own, because the framework name already says "grey" and needs the android.graphics.Color import.

The reader becomes a single declaration with initialisation inside the try block. Its scope and the read loop stay the same. I leave the stream handling and the line width alone. A check should confirm that vectorInfo still gets the value 0xff888888 and that a GeoJSON asset still reads into the same string.